The flow-building code in HomeTab and a few related view models is cluttered with casts that add nothing. Examples are casting a lambda parameter to List<LibraryItem> or List<NavigationItem> before using it, or casting it to Integer before comparing it. These casts are noise, and they can hide real type mismatches. The aim is to drop them without changing any runtime behavior.

In HomeTab's constructor, the map lambda over the library items loops over `(List<LibraryItem>) built`. The flatMapLatest lambda passes `(List<NavigationItem>) list` into `titlesOf`. Both parameters should already carry those types from the typed `Flow<List<LibraryItem>>` and `Flow<List<NavigationItem>>` they come from. If so, the casts are redundant. The same pattern turns up elsewhere: `entriesOf(model, (List<LibraryItem>) items)` in DialogItemClickHandler, `((Integer) count) > 0` in ItemClickHandlerThird, and `(Iterable) flows` in FlowOps.merge, where `flows` is already an `Iterable`. I'm only removing the casts. I'm not retyping the raw `Flow sections` or the `(Function3)` cast on the combine call. Those involve raw types, and changing them reaches further than this cleanup.

The risk is compilation, not behavior. Dropping a cast only compiles if the lambda parameter's type is inferred from the surrounding generics. If a call resolves against a raw type, the parameter comes through as Object and the loop or the `titlesOf` call stops compiling. I still need to confirm inference works at each of these call sites. No semantics change, so a build plus the existing tests for these view models should be enough to show the flows emit as before.